On the watch's main screen, the theme previews do nothing when tapped. Every view tagged with a theme name should respond to a tap in the same way, whatever layout the watch inflates and however deeply the previews are nested.

MainActivity already has a licenseClickListener and shows the theme screen through a WatchViewStub. The theme views are marked by a String tag holding the theme name, but nothing hands that listener to them. I would rather walk the view tree from a root and attach the listener to every view whose tag is a String than look up each theme by id. Round and rectangular layouts probably differ, and new themes then need only a tag in the layout, not extra code.

The walk recurses into every ViewGroup child. Views with no tag, or a non-String tag, are skipped. The version argument is passed down but not used yet. I still need to check where this gets called: it has to run once the stub's layout is inflated, and the root view and installed version have to be passed in. A test should tap a tagged view and confirm the listener fires. It should also check that untagged text stays unclickable, since setting a click listener marks a view clickable.